The ad and news callback code uses single-letter parameter and local names such as b, s, i, i1, a, t and c. This makes it hard to tell what each callback argument means. The names should describe their values, and behaviour should stay exactly the same.

In VungleRewardListener, the overridden EventListener methods take parameters named b, s, i and i1. onAdUnavailable logs s as the error, and onAdPlayableChanged logs b as the playable flag. onVideoView ignores all three of its arguments and reports a reward. A reader cannot tell what these values are without checking the SDK. I'm renaming them to wasCallToActionClicked, reason, isAdPlayable, isCompletedView, watchedMillis and videoDurationMillis. Renaming a parameter of an overridden method doesn't change its signature, so the interface contract is unaffected. The log text and callback calls stay the same.

The same naming problem shows up nearby, so I'm fixing it there in the same pass. The Activity parameter a becomes activity in both Video classes. Unity's onVideoCompleted gets clearer argument names. In CategoriesCallback, t and c become titles and codes. Inside onResponse that local titles shadows nothing, because the assignment goes to NewsLoader.titles explicitly. Nothing here changes behaviour, so existing tests only need to keep passing. A compile check is enough.